The coin rank fragment refers to its layouts and colors by raw integer resource IDs, such as 2131493010 for its page layout and 2131099833 for a button background. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because IDs can shift between builds. The fragment should refer to the same resources by their named `R` references instead: the page layout, both rank item layouts, and the radio button text and background colors. Behaviour and appearance should stay exactly as they are.

Today CoinRankFragment returns 2131493010 from getLayoutResId. It builds LeveRanklAdapter and PowerRankAdapter with 2131493131 and 2131493132. It also builds its radio button styling from four color literals. The checked text color and the unchecked text color go into a ColorStateList. Two fills go into GradientDrawables with a 13 dp corner radius, and those feed a StateListDrawable. None of these numbers say what they point at, and each is only right for one particular generated R table. Adding or removing any resource can move the IDs, and the code would then pick up the wrong layout or color without a compile error.

The fix is to swap each literal for its symbolic name. The mapping I am using is: fragment_coin_game_rank for the page, item_coin_rank_level and item_coin_rank_power for the two adapters, white and coin_rb_text_normal for the text states, and coin_rb_normal_bg and coin_rb_checked_bg for the fills. I keep everything else as it is. That includes the adapter order, where power is set first and so is the list shown before any radio selection, the density scaling of the radius, and the order of the state entries. This stays a pure reference cleanup. I don't rewrite the styling as an XML selector, even though the repeated drawable code suggests it, because that would widen the change and risk visual drift.

Several things need checking. Each name must resolve to the same resource the old number did. The file needs an import of the app's R class if it doesn't already have one; the audit fragment needs one added. The sibling CoinRewardFragment uses the same color IDs and gets the same treatment, and so do GameSearchFragment and the audit detail fragment. A good test confirms the rank screen inflates and shows the power list first, and that the radio buttons show white text with the checked fill when selected and the normal text and fill otherwise.